Several Robolectric test classes copy the same steps to simulate losing the network. They point the API host at a closed port, trigger a page load, wait for the "not active network" toast, restore the host and load again. The server-switching itself is written out separately in each file, and in MainJobsTest the whole fail-then-retry sequence appears three times. This makes the tests long and easy to let drift apart. The wanted outcome is that each test states this scenario in one readable step, with identical behaviour across test classes and no test outcomes changed.

In MainJobsTest, a private api(boolean) method sets com.ellaro.config.Constants.API_HOST either to the server's base plus "/api" or to a closed local port. Three places use it in the same six-step pattern: switch off, pullUp, waitToast for not_active_network, switch on, pullUp, waitRows. These are the J9 live-list test and two points in the tab-1 test. The only thing that differs is the expected row count: 2 + 12 + 12 twice, then 12 + 15. Other test classes (DiscoveryJobsTest, DiscoveryRulesTest, ProfileJobsTest) assign Constants.API_HOST directly in the same way, so the host-switching logic is repeated across files.

I'm moving the up/down switch into the shared Backend helper as Backend.api(server, boolean), so that every class changes the host the same way. I'm dropping MainJobsTest's private copy. A shared helper could instead take the whole fail-then-retry sequence, but the triggers differ between classes: a list pull-up here, onloading or a drag in the discovery tests, and a reflective startLoading in profile. So the sequence stays local. In MainJobsTest it becomes pullUpAfterAFailure(list, n), which takes the list and the final row count. I'm keeping the host switch inside it, so the retry always runs with the real server restored.

One thing to watch is toast state. The second use in the tab-1 test comes after ShadowToast.reset(), and that reset must stay outside the helper, before the call. Otherwise the earlier toast could satisfy waitToast too early. The tests themselves pin the behaviour: the failed page brings no new rows and shows the toast, and the retry fetches the same page again, reaching exactly n rows. The counts and assertions should be identical to today's, so any change in outcome would point to a mistake in the refactor. The other classes need their own direct host assignments swapped for the shared helper.